Across the app, the shared event bus is called through single-letter methods (a, b, c), and subscriber annotations and imports use cryptic names. This makes posting, registering and unregistering unreadable and error-prone. Event bus usage should read with meaningful names everywhere, including the theme picker's theme-change notifications, so the code is maintainable.

The theme picker reverts the session to the old theme on API failure and notifies the app with a ThemeChangeEvent. It also posts one after setting a new theme. It does this by calling a() on the bus returned by AppConfig.getInstance().getEventBus(). The name says nothing about intent. Elsewhere the same bus uses b() for registering and c() for unregistering, and subscriber methods carry an @e_2 annotation. Readers have to guess which call does what, and mixing up a and b would silently break delivery. I will use the standard names: post for publishing, register and unregister for subscription, and @Subscribe from com.google.common.eventbus for handlers.

In this file only the three publish calls change: the two failure rollbacks and the post after setting the new theme. The event construction and the order relative to DialogUtils.showApiError stay the same. The same renaming probably has to reach every caller project-wide, including BaseFragment's guarded register/unregister. The bus type itself also needs a look so the new names resolve. A test should pin down that a failed theme change posts an event carrying the old theme that a registered subscriber receives.